Comments can be edited or deleted on the wrong row. If older comments load at the top while an edit or delete is still waiting for the server, the reply is applied to whatever row now sits at the old index, not to the comment the user picked. Failures are also silent. A network failure on a comment request shows nothing, and when loading older comments does not succeed, the refresh spinner keeps spinning with no message. Edits and deletes should land on the intended comment, and the user should be told when something fails.

Today `commentEdit` and `commentDelete` take a row `position` and use it again inside the server callback. The edit success branch calls `mAdapter.data.get(position).setPost_comment(...)` and `notifyItemChanged(position)`. Delete calls `mAdapter.remove(position)`. Between the tap and the reply the list can change under them. Loading older comments reverses the batch and calls `mAdapter.addAll(0, ...)`, which pushes every existing row down. After that, the stored index points at a different comment, so the edit text or the removal goes to the wrong one.

The fix is to resolve the index when the reply comes in, not when the action starts. I'll read the `CommentApi.ResultEntity` once, when the dialog opens or the delete starts. On success I change that object directly and ask `mAdapter.data.indexOf(comment)` where it sits now, then notify or remove at that index. I could try to adjust the stored index for every insert, but that means tracking each list change, and it would still break on removals. Keeping the entity reference is simpler, and it is the same approach the request list adapter takes with `data.indexOf(model)`. The `position` parameters stay, because they are still needed to find the comment at the start. The javadoc comments on both methods need rewording so they say the update follows the comment rather than the index.

For feedback, one comment callback has an empty `failure`. It should toast `R.string.network_error`. In the callback that loads older comments, only the branch that inserts results does anything. In the other branch I'll stop the swipe-to-refresh spinner, call `SetAdapter()` so the list still gets attached, and toast `R.string.status_error`. The other screens use the same two strings for their error toasts, so the messages stay consistent.

A test should load a list, open an edit or start a delete on one row, then insert older comments at the top before the reply arrives. It should check that the intended comment changed or disappeared and that its neighbours did not. Another case should cut the app off from the server, much like the `offline()` helper in the request tests, and check with `ShadowToast` that the network error text appears. A third should give an error reply to the older-comments load and check that refreshing stops and the status error is shown.